SyncAllPagesBlock copies the per-course saving loop from SyncPageBlock and pulls its CourseModel from the job, while SyncPageBlock looks it up from the application object graph. Full-sync should reuse single-page saving so the two sync paths cannot drift apart.

Today SyncPageBlock looks up CourseModel from UdemyApplication's object graph inside run() and saves each course with saveMyCourse. SyncAllPagesBlock is a separate Runnable that takes courseModel from job.courseModel, calls clearMyCourses, then repeats the same saving loop. I want SyncAllPagesBlock to extend SyncPageBlock: clear first, then delegate to super.run(). For that, the subclass needs access to courseModel, so I move the lookup into a field initializer. I also add a package-private constructor taking only the course list, because SyncAllPagesBlock has no CoursePageLoader to pass. The public constructor ignores the loader and delegates to it.

One consequence: the model is resolved at construction instead of at run time, and the full sync no longer uses job.courseModel. Those probably point to the same instance, but I should check. A test should confirm that a full sync clears the stored courses before saving and that each given course ends up saved.